The color wheel demo delegate no longer compiles after API changes elsewhere in the UI kit. The demo contract, the `ColorWheelItem.State` constructor and the delegate builder's result have been renamed or reshaped, and the demo screen must build again and keep showing the color wheel.

`ColorWheelDelegate` implements `DemoDelegate` and `DemoActionHandler`. Right now it overrides a `type` property. It builds `ColorWheelItem.State` with a `rect` argument set to `DpRectPresets.presetRect099`. It reads `builtItems` from the result of `buildDelegate`. All three uses seem to no longer match the APIs it depends on. The contract probably declares `getType()` as a function now. The state's spacing parameter is now `margins`. The builder result exposes `items`. The fix is to follow those renames rather than add local adapters or aliases, because this class is only a thin bridge and shims would just hide where the API moved.

Behaviour should stay the same. The type still wraps `ColorWheelItem::class.java`. The id stays "uikit_color_wheel_item". `variant` is still read on every `toRecyclerItem` call. The same preset is passed, only under a new name. A null `parent` before `onAction` still goes through to `buildDelegate`. Other delegates that use the same APIs probably need the same edits, and that needs a look. A test should check the item id, the variant and the margins, plus the type mapping.